The per-frame update hook in UiSupportMoreWorld and its inner entity class is still called `update4`, which is an unclear name left over from the base classes' old naming. Rename it to plain `update` across the world/entity hierarchy so the code reads clearly and overrides line up with their base classes.

Right now UiSupportMoreWorld overrides a synchronized `update4(float delta)` that calls `super.update4` and then sets `sceneEntity`'s scaled width and `sceneBgEntity`'s Y from `scrollHandler.getScrollY()` plus half of `screenHeight`. The inner entity class also overrides `update4`, calls super, then scales and centers `iconEntity` from its radius and center. Why the method carries a "4" suffix is unclear, and it makes callers and readers guess what it means. I want to rename the hook to `update` in the base classes and keep every override in step with it.

Because these methods carry `@Override`, the rename has to happen in the base world and entity classes first. Any subclass I miss then fails to compile instead of silently no longer being called, which makes the sweep safe. The bodies stay the same, including `synchronized` on the world method. Other subclasses and callers that invoke `update4` probably need the same rename, and I still need to search for them. A test should check that scrolling still resizes `sceneEntity` and moves `sceneBgEntity`, and that icons still follow their radius and center after an update.